The view binder for the health product detail screen looks up every view by a raw integer id, such as 2131558854, instead of by its named resource id. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or picks up the wrong view. I want each lookup in this binder to follow its layout id by name, so a resource change cannot silently break the screen. The health station and pharmacy binders that use the same pattern need the same fix.

The binder in ActivityHealthProductDetail$$ViewBinder fills thirteen required fields with the same two calls each. First, findRequiredView(source, id, description) finds the view. Then castView(view, id, description) checks the view against the field's type. Every id is an integer literal. The comments in the file make the stakes clear: every field is required, so one id the layout lacks fails the whole bind, and the quoted string only feeds the error message. A stale number therefore makes the screen crash on open, or bind a wrong view of the same type if the number now points somewhere else.

The cause is that these integers are not stable. The build assigns resource ids when it compiles resources, and they can move whenever resources change. Nothing links the literal 2131558854 to the iv_health_protocol entry in the layout, so neither the compiler nor the binder can tell the two have drifted apart. The fix is to refer to the generated R.id constants by name. I import com.qualafen.greencube.R and use R.id.iv_health_protocol, R.id.tv_health_protocol_price, R.id.view_top_return_back and so on. Then every build resolves the current value.

Each lookup has to map to the right name, so I go by the field name and its quoted description. ivHealthProtocol maps to iv_health_protocol. The odd spellings also have to be kept exactly as they are: tvHealthProtoclCount maps to tv_health_protocl_count and mygvHealthProcotol maps to mygv_health_procotol. Those names must match the ids in the layout XML, so I still need to check them against the layout files. If a name is wrong, the build fails on the unresolved symbol, which is much better than a runtime failure. In each pair, findRequiredView and castView must use the same constant, as the sibling binder's comment requires.

The casts stay as they are. viewTopReturnBack and viewTopTitleLabel remain TextView. tvExpandText stays ExpandableTextView, because the click listener sets its trim flag and calls its setText(), and a plain TextView cast would not allow that. Only the id arguments change, and the description strings stay as they are. I could have refreshed the literals to match the current build instead. That would only move the problem to the next resource change, so named constants are the real fix.

The same literal appears in other binders. 2131558566 is used for viewTopReturnBack in the pharmacy detail, health service station main and write document binders, and 2131558609 and 2131558610 are shared the same way. Those files get the same treatment: the R import plus named ids, such as view_top_finish, bt_fbzx, rl_title and vw. In the station binder, plain View fields like vw are assigned without castView, and they simply get their named id. Because R lives in the app's own package, its ids should be usable as ordinary field references here. Any other binders across the app that still carry raw numbers should be converted too.

A test should inflate each affected activity with its real layout and run the bind. It should then assert that every required field is non-null and has the declared type, in particular that tvExpandText is an ExpandableTextView and the top bar views are TextViews. A successful compile already confirms that every named id exists. The runtime check confirms that each id belongs to the layout this activity inflates.